Several of our screen-level tests reach past the app and call the server layer directly to check refusal rules. In the handicap tests, one test named theHandicapServiceRules checks a refused score post, a nine-hole tee list and a course search screen all at once. The booking, registration, scoring and auction tests do the same kind of thing. I want these test classes to check only what a user can see through the screens, with each test named for the behaviour it covers. Then a failure points at a real user-facing problem, not at a raw service reply.

Today theHandicapServiceRules does three unrelated things. It builds a NewPostScoreRequestObject with GHIN "999", sends it through ServerCom.postNewScores using TestSupport.call, and expects "Invalid GHIN number" from Utils.getErrorResponse. It then asks getTeeBoxList for course 101 with 9 holes and checks for four tees, with the second one named "Blue (Back 9)", slope 133 and crdbSide 2. Only the last part is driven through a screen: it launches CoursesListActivity with extra_holes 18 and extra_state "WI" and waits for the toast "Course not exist with this name". The first two parts test the stub server's replies, not anything on screen, and the test name hides what it actually covers.

I'll keep only the screen-driven check and rename the test to aClubNameWithNoCourseInTheStateIsReported. I'm deleting the direct calls rather than splitting them into their own tests in this class, because this class should describe activities. If the GHIN refusal and the nine-hole tee split still need coverage, they belong in a test aimed at the stub server, and I still need to check whether one exists. After the cut, the imports for NewPostScoreRequestObject, NewPostScoreResponseObject, TeeBoxResponseObject, TeeListRequestObject, ServerCom, retrofit2.Callback and retrofit2.Response go unused, so they should go. TeeBoxObject and Utils stay imported, but I should confirm other tests here still use them.

The same cleanup applies to the sibling classes. In BookingsTest, the cancel-another-member's-booking test goes. In RegistrationTest, the closed-or-repeated registration test goes. In ScoringTest, the postScores 422 check goes, but the empty-scores assertion stays. In AuctionsTest, the finished-item bid goes and the test is renamed. ScoringTest probably still uses ServerCom and Callback elsewhere, so only its truly unused imports go. The remaining handicap test should still pin the exact toast text after a search in "WI".